The reward detail fragment casts the info_layout view to RelativeLayout just to attach a click listener. That cast is redundant and ties the code to the layout's root type. Any redesign of that container would crash at runtime. Remove the needless coupling so the fragment keeps working whatever the layout uses.

In RestaurantRewardDetailFragment, the view from findViewById(R.id.info_layout) is cast to RelativeLayout before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. It only forces a RelativeLayout import and would throw a ClassCastException if the XML ever declared info_layout as a different ViewGroup. I'll call setOnClickListener directly on the returned View and drop the now-unused RelativeLayout import. LinearLayout is still imported, and I won't touch it without checking whether it is still used in this file. A typed local or a generic findViewById isn't needed here, because nothing else uses RelativeLayout-specific behaviour.

This is the same cleanup of redundant casts going on elsewhere, such as the (View) cast around inflate in PromotionLocationTabAdapter and the float casts in PromotionDetail. Behaviour should not change. A quick check is that tapping the info area still fires the existing Intent, including after changing the layout's container type.